The same client and script-state fields go by different names in different files. The canvas size, the cursor-selection flag and its two cursors, the object that supplies icons, and the outgoing packet channel are each spelled differently depending on which handler you read. That makes the code hard to follow and keeps handlers from agreeing on which field they mean. I want every reference to these shared fields to use one consistent name across the codebase, with no change in behaviour. The loading bar should be placed the same, and script handlers and named-message packets should work exactly as before.

In this file several static handlers reach into shared state under names that no longer agree with the rest of the project. The loading-bar drawing code centres the fill using `client.canvasWidth` and `client.canvasHeight`. `runWidgetAction` and `runWidgetScript` choose a `LocationCursor` with `state.useAltCursor ? state.altCursor : state.cursor`. `pushWidgetPoint` passes `client.iconProvider` to `getIcon`. The named-message sender builds its packet with `client.packetSender.cipher` and sends it through `client.packetSender.send`.

Other handlers already read these same fields under different names. `WorldStatusRow` uses `useSecondary`, `NpcDefinition` goes through `client.packetWriter`, and `Cp1252Utils` and `HostNameResolver` use the alt-cursor spelling. The fix is to settle on one vocabulary and bring every caller in line with it. The names I'm standardising on are `client.screenWidth` and `client.screenHeight`; `useSecondaryCursor`, `secondaryCursor` and `primaryCursor` on `ScriptState`; `client.renderer` for the icon source; and `client.connection` for the outbound packet path. In this file that means swapping the identifiers and nothing else.

I'm choosing a straight rename over adding accessor methods or keeping the old names as aliases. Aliases would leave two spellings alive, which is the problem I'm trying to remove. Accessors would change the shape of many call sites for no gain. The multiplier constants around every field access, such as `-1537057099` on the width and `-40654783` on the stack index, are unclear to me. They have to stay exactly as they are, because the arithmetic depends on them, so I'm only touching the field names.

Each edit needs to keep the same meaning. The cursor ternary must still return the secondary cursor when the flag is set and the primary cursor otherwise; the old "alt" cursor is the new "secondary". The width must go to the horizontal layout and the height to the vertical layout, in the same argument positions. The packet must still be created with the connection's cipher and sent with the same trailing byte argument, so the length byte, the string and the flags byte go out in the same order.

The member names beneath `client.connection` still need a look. Here I use `cipher` and `send`, while the `NpcDefinition` handler reaches `connection.packetCipher` and `queuePacket`. Both sides have to resolve against the real connection class. Beyond that, every other file that touches these fields has to move at the same time, or the build breaks. That includes the loading-element classes, the script-op handlers and anything else still reading `canvasWidth`, `iconProvider` or `packetSender`. A project-wide search for the old identifiers should come back empty afterwards.

Compiling is the first check. Beyond that, a test should confirm that the loading bar's x and y, for a given screen size and load stage, match what they were before. It should confirm that both widget handlers pick the secondary cursor only when the flag is set. And it should confirm that the named-message packet's bytes are unchanged for a sample name with each flag combination, for example first and third set producing 5.